The book-later sheet works from the booking history, but the booking screen's offer page has no way to book for later. A rider who is choosing an offer should be able to open the same sheet, pick a pickup date and time with the platform's date and time pickers, and see that time on the book button. The pickers should behave exactly as they do in history: they start at the same dates, carry the same limits and handle cancelling the same way. That keeps the two places consistent, and the picker code should not be written twice.

Today HistoryPrebookingNavigator implements goToDatePicker and goToTimePicker itself. The date picker is a DatePickerDialog opened at selectedDate, with its minimum set from minDate. The chosen year, month and day are applied to selectedDate, so the time of day is kept. The time picker falls back to now when there is no selected time and opens a 24-hour TimePickerDialog. It applies the hour and minute to that time and clears seconds and nanos. Both go through a private pick member. That member switches to Dispatchers.Main and suspends in suspendCancellableCoroutine. It asks activityProvider for the current activity and resumes with a Failure "No screen" when there is none. It resumes with Success on a pick and with a Failure "No time picked" on cancel. The isActive check stops a second resume.

The offer page now needs the same behaviour through a new OfferPrebookingNavigator, which also implements FavouritesNavigator. The only things pick takes from the history navigator are activityProvider and the dialogs. It does not use the coordinator at all. That makes it the wrong place to own this code, and copying it into a second navigator would let the two drift apart.

I'll move the picker logic into top-level functions in the same file: pickDate and pickTime are public, and pick stays private but takes activityProvider as a parameter. The history navigator's two overrides become one-line delegations. Each caller passes its own provider, so the picker does not care which screen it is opened from. I thought about a base class or an interface default method, but both navigators already implement FavouritesNavigator, and the offer one has a different coordinator type. A shared superclass would tie those together for no gain. Plain functions are the smaller coupling, and the new file can import them by name. The overrides now infer their return type. It is still Result<ZonedDateTime?> from the function signatures, so the interface contract does not change.

The behaviour has to stay exactly the same. That covers the month offset (month + 1 in, monthValue - 1 out), minDate becoming epoch millis on the DatePicker, the fallback to now, the zeroed seconds and nanos, and the two failure messages. The guard against double resume stays too. Dismissing a DatePickerDialog by tapping outside calls the cancel listener, so it still gives the "No time picked" failure. One oddity stays: a cancelled date picker also reports "No time picked". I'm moving the text unchanged rather than changing messages here. The dialogs still run on Main, so callers on IO, such as the offer flow launched from OnDateSelectedRef, are fine.

Other files change with this. OfferPrebookingNavigator delegates to the shared functions and closes the sheet through the coordinator's dismissDateSelection. PlaceBookingCoordinatorImpl gains goToDateSelection and dismissDateSelection, which navigate to and pop offer_date_fragment. OnDateSelectedRef calls updateScheduleConfig on the offer view model so the book button shows the time. The booking graph probably needs the offer_date_fragment destination. Whatever builds the sheet's view model on the booking screen still needs a look, to wire in the new navigator. Imports left unused in the history file after the move are worth checking.

Tests should cover pickDate and pickTime through a fake ActivityProvider. With no activity, the result is the "No screen" failure. A chosen date keeps the selected hour and minute. A chosen time is on the selected day with zero seconds and nanos. Cancelling gives a failure. The month should land in the right place at both ends of the year, since the platform counts months from zero. A check that both navigators return the same result for the same input would also guard against drift.